The preset editor's naming is misleading. The field called rootView is not the editor's root view: it is the empty TextView that carries a ViewHolder and is passed to every sequence group for dragging. PresetIconView's value is really the icon's slot in the palette row. Rename both so readers stop misreading drag code.

In AlarmPresetEditor, rootView is a bare TextView built in the constructor and tagged with an empty ViewHolder. Its only job is to be passed as the last argument to each SequenceGroupModule. That happens for the root group here, in ModuleAdder.startSequence, and in DragTouchListener when a group icon is dropped. The name suggests it is the layout root, which it is not. The real root group's view goes into container at index 1. I rename it to dragTarget, and the local rvh to holder, and fix the comment to match. PresetIconView has the same problem: its value field is only ever used as the index in paletteRow, both when the placeholder is inserted and in onDragEnd. So it becomes position, with getPosition.

This is a pure rename, so behaviour must stay the same. Every reader of editor.rootView and getValue must be updated in the same step. ModuleAdder and DragTouchListener are the known ones, but I still need to search the project for other readers. Nothing new needs a test. The existing drag and drop behaviour should still pass: a dropped group icon builds a module, and a cancelled drag returns the icon to its palette slot.